The setters on ProgressDialog all take a parameter named `i`. From the signature alone, callers can't tell whether they should pass a View visibility constant or a progress value. Each parameter should be named for what it holds, so the API reads clearly at the call site. Behaviour stays exactly as it is.

Four setters each take a single int called `i`: setCancelBtnVisible, setOtherBtnVisible, setProgressBar and setProgressBarVisible. Three of them forward the value to setVisibility on CancelBtn, OtherBtn or progressBar. setProgressBar forwards it to progressBar.setProgress, and its comment already says the bar clamps the value to its own range. The name `i` hides that difference, so an IDE hint or generated docs show nothing useful. I'll rename the three visibility parameters to `visibility` and the progress one to `progress`.

I considered typing the visibility setters with an annotation or a boolean, but that changes the public signature and every caller. A plain rename is source- and binary-compatible, because Java parameter names aren't part of the call contract. No callers need to change, and there's no new logic to test. A quick build check is enough, along with confirming the doc comment above the setters still matches.